The swap test is unreliable at the step where it picks the TUSD asset as the swap target. After the TUSD row is tapped and expands, the test still looks for the account list inside the row it held from before the tap. That row may no longer be the one on screen, so the test can wait forever or tap the wrong thing. The test should reliably tap the first account of the opened TUSD row.

At the moment I find the TUSD row with AssetsSteps.rowWithText and narrow it to R.id.itemView if needed. I tap it, then wait for the first child of R.id.recyclerView inside that same row reference. Tapping the row probably makes the list adapter bind it again to show the expanded state. So the view I kept may be recycled or detached, and the accounts are listed in whatever view now shows TUSD. Waiting on the old reference never sees them.

The fix is to look the row up again on each poll of waitFor: call rowWithText(list, "TUSD") and find its recyclerView. I use a null-safe getChildAt so that a row not yet showing the nested list just keeps waitFor polling instead of throwing. I don't reuse the itemView narrowing for the fresh lookup, because findViewById searches the whole subtree anyway. The test still has to show that the chosen token name becomes "TUSD" before it enters the amount.